The app still takes its SimpleSharedPref helper from the Orion SDK base library (com.sdk.orion.ui.baselibrary.sharedpref). Shared-preference access should instead go through the speaker client's own SimpleSharedPref, so the app controls how its stored settings are read and written.

Right now this class imports SimpleSharedPref from com.sdk.orion.ui.baselibrary.sharedpref, right next to other Orion base-library imports such as BaseApp, FragActivityBuilder, OrionResConfig and ToastUtils. I'm pointing it at com.aldazo.evtaria.speakerclient.sharedpref.SimpleSharedPref, the same switch I'm making in the other classes that use it. Only the import changes, not the call sites. That works only if the app's class has the same static method names and signatures as the SDK one, so I still need to check every call in this file. It also has to read and write the same preference file names and keys. Otherwise users who upgrade would silently lose their saved values.

I'm not adding a thin wrapper that forwards to the SDK class. That would keep the dependency I'm trying to drop. I'm also leaving the other Orion base-library imports as they are. Once all callers are switched, I should search for any remaining import of the old package, because mixing the two classes could split the stored state. A test should write values through the new class and read them back. It should also read values written before the switch, which the storage check above has to confirm first.